The asset preview servlet fails with an unhandled exception when a request has no path info, or fewer than the two expected segments (guid and version). Such malformed requests should get a clean bad-request response instead of a server error, so clients can tell that the request itself was wrong.

Today the servlet takes req.getPathInfo() and hands it straight to a StringTokenizer, then calls nextToken() twice for the guid and the version. If there is no path info at all, getPathInfo() returns null and the tokenizer constructor fails. If there is only one segment, or just "/", the second or first nextToken() throws NoSuchElementException, as the existing comment admits. Either way the exception escapes the servlet and the client sees a server error.

I'll treat a null path as an empty string and check countTokens() before reading anything. With fewer than two tokens I send SC_BAD_REQUEST and return early, so nothing is forwarded. I prefer this to catching NoSuchElementException because it covers the null case as well and makes the rule visible. Extra segments are still ignored, and I'll update the comment to match. Tests should cover a null path, "/", "/ABC" (all getting 400) and "/ABC/1.0" and "/ABC/1.0/x" (both still forwarded).